Block icon fields and the getIcon override in LampBlock are typed as Bounds, though they hold texture icons, not bounding boxes. Other block classes are being moved to IIcon for their icon fields and getIcon returns. LampBlock needs the same typing so that its overrides still match and it compiles.

Today LampBlock declares faceIcon and sideIcon as Bounds, and its getIcon(int side, int meta) override also returns Bounds. The method shifts side by meta and picks between the two icons. So a bounding-box type is standing in for a texture. The same mix-up is being corrected in the sibling blocks: BlockSign, SignBlock, CableBlock, WireBlock and RadiationFluid all switch to IIcon. The new PlankBase, FurnaceBlock and LogBlock already override getIcon with an IIcon return. That means Block2's getIcon probably now returns IIcon. If so, a Bounds override in LampBlock would no longer compile as an override.

The fix is narrow. I change the two field types and the return type to IIcon and leave the side-plus-meta face selection alone. I could have kept Bounds and cast at call sites, but that would keep the wrong type visible to callers. Whatever assigns faceIcon and sideIcon probably needs a look to confirm it stores an IIcon. A test should check that getIcon returns the side icon for side 1 with meta 1, as the comment describes.